The default branch of `DispatchingActionShared` stores `Exercise.ENTRIES` in a local typed as a plain `List`, though that value is really the enum-entries collection. The local should carry the precise type so the code says what it holds and the `List` import is no longer needed.

In the default case of the switch on `$dispatchKey` (which case 7 falls into), the code takes `Exercise.ENTRIES` into a local `exercises` declared as `java.util.List`. It then passes that local to `j6.p_2.V(exercises, 10)` and feeds the result to `j6.A_2.F` to size a map, with a floor of 16. The declared type is wider than the value, and `List` is imported only for this one line.

I'll declare the local as `kotlin.enums.EnumEntries`, fully qualified rather than imported, and drop the `List` import. `EnumEntries` is a `List`, so `j6.p_2.V` should still accept it, though its signature deserves a check. The capacity math and the 16 floor do not change. There is no behavior to test here beyond the file compiling and the map still holding one entry per exercise.